Several filter fragments look up their child views in onViewCreated with getView()!! or this.view!!, even though the view is already passed in as the method's parameter. Each of those calls carries a needless non-null assertion. The same files also have stray semicolons, trailing whitespace and redundant parentheses or fully qualified names that the IDE flags. The wanted outcome is cleaner code that triggers no lint warnings and behaves exactly as before.

In SelectCommercialFilterFragment, onViewCreated already receives view, and the text-change listener for editSource already uses it. The statusList and typeList lookups, however, go through getView()!!. That is the same view at this point, so the !! is noise and a latent crash if the code ever moves out of onViewCreated. I'll switch those lookups to the view parameter. The same pattern shows up in HistoricRecordsDocumentsFilterFragment, EnterOutFormsFilterFragment and ThisInventoryNowFilterFragment, so I'll change them in the same pass. I'm not touching the other view?.-style accesses elsewhere, where the lifecycle may genuinely make the view absent; those still need a look on their own terms.

The rest is cosmetic. I'll remove the trailing semicolons after defSelected in both selection helpers and after isSelected = false in clearSelected, and drop a trailing space after the subscribe opening brace. In the Java files I'll remove the redundant parentheses around holder.getView in MessageDetailFragment and import ThisInventoryEntity in ThisInventoryGiftNowFragment instead of writing the qualified name inline. None of this changes behaviour. The status values "0"/"1", the default-selection logic and the clear-icon visibility all stay as they are. There is no new logic to test. A build plus a quick check that each filter screen still opens with its lists populated and preselected is enough.